The screens and workers that load or drop their data follow only sign-in, so the map's live vehicles never start while the app is in use. They should follow whether the app is in the foreground, with a delay before background counts.

Today AccountState is a bare abstract class with two identity-compared objects, SignedInState and SignedOutState, meaning signed in or out. The app state observer works with its own appstate types: ImmediateState for resume and DelayedState for pause, which applies after a delay. Its states cannot reach code that watches AccountState, so the vehicle session's queries stay paused. I make AccountState a kind of appstate.AppState, and make ImmediateState and DelayedState open subclasses of AccountState. The two objects then become those states, SignedInState as ImmediateState(true) and SignedOutState as DelayedState(false). Java callers still compare them by identity through INSTANCE.

This is probably cleaner than adding a separate mapping from observer states to account states. The doc comments must describe foreground and background rather than sign-in. A test should call onResume on the observer, move the camera, and check that the vehicle manager's markers appear, keyed by vehicle id and showing route names.